A logged-out user who searches for violations of a learner car (plate ending in 学, selected via the plate-type spinner) cannot get results today. The query should find the car and list its one unprocessed violation, just like an ordinary plate.

The violation search screen, IllegalSearchActivity, takes a plate type from the spcx spinner, a plate number in etcph and a VIN fragment in etcjh. The search leads into CarsIllegalActivity2, which shows the unprocessed count in tv02. Learner plates carry the 学 suffix and need a learner plate type; index 16 in the spinner is probably that type. My guess is that the code that builds the request or checks the plate drops the suffix or maps the type wrongly, so nothing comes back. I still need to check the plate validation and the query building, since a fix that only works for 川A12345-style plates is not enough.

I am fixing this in the production path rather than special-casing the test fixture. The fake backend needs a record for 川A1234学 with VIN tail 161616. The test should pin the whole flow while logged out. Selecting the type, typing the plate and VIN, and searching should open the list. The lstwcl list should be filled, and tv02 should read "  未处理：1条" exactly, leading spaces included.